The topics screen's message handler branches on bare numbers (0, 1, 2 and 4) for the load results. Nothing in the code says what those numbers mean. The handler should name the outcomes (ok, not ok, error, offline) so that readers and future edits can't confuse them with what the parsers send.

Right now handleTopicsMessage switches on msg.what. Case 0 reads TopicsDto from the bundle and fills the list. Cases 1 and 2 only log "HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR". Case 4 shows the offline dialog. The log text already uses names for these codes, but the cases don't, and 3 is skipped with no explanation. The parsers send the same raw 0, so sender and receiver are tied only by the literal number. I'll switch the cases to HANDLER_MSG_OK, HANDLER_MSG_NOT_OK, HANDLER_MSG_ERROR and HANDLER_MSG_OFFLINE. These are probably inherited from CustomFragment the way they are in the parsers, but I still need to check whether this class gets them through inheritance or needs Constants the way SearchActivity does.

The values have to stay 0, 1, 2 and 4. If they don't, behaviour changes without any error. So I'll confirm the constant definitions match. Changing one screen alone would leave the senders inconsistent, so I'll make the same change in TopicsParser, TopicsEndpointParser, SearchResultsParser, BoeteFragment, SingleTopicFragment and SearchActivity. A test should send each of the four codes and check that each one still leads to the same result: the list loads, only a log entry appears, or the offline dialog shows.